The conversation screen's fragment is hard to read and easy to misread. Permission checks pass bare numbers (1 for the more-menu button, 2 for typing). Observer parameters are called `integer` and `aBoolean`. The three scroll-to-bottom helpers have names that do not match the callbacks that schedule them. One comment cites an `ImmersionBar` member that the code does not call. There is also a stray cast and an unused import. I want the file to say what it means, without changing what it does, so the next person working on input-panel or permission behaviour does not have to guess.

Today `isInputAllowed` returns `conversationViewModel.checkPermission(2)`. The more-menu click handler in the title bar calls `hasPermission(1)`. The comment above `isInputAllowed` explains the numbers in prose, which shows the numbers alone are not enough. A `GroupState` type with named permission codes exists, and `CLICK_GROUP_INFO` and `CLICK_ENTER_MESSAGE` read as the meanings of 1 and 2. Before swapping them in, I need to confirm in `GroupState` that `CLICK_GROUP_INFO` is 1 and `CLICK_ENTER_MESSAGE` is 2. If either differs, this stops being a pure refactor and silently changes who can open group info or type. I also need to check that `GroupState` is already imported or in the same package, since no import for it is being added. `hasPermission(int p)` keeps its signature and gets `type` as its parameter name. Callers of this public method outside the fragment are unaffected.

The scroll helpers are the most misleading part. The handler that ends with `scrollToLastOnResume` is scheduled after `inputPanel.hideAllPanels()`, not from a resume. `onPanelOpened` schedules `scrollToLastOnHidden`, and `onPanelShown` schedules `scrollToLastOnRefresh`. All three do the same thing: scroll to `messageAdapter.getItemCount() - 1` without animation. I could fold them into one method, and the identical bodies invite that. I keep three separate private methods named after their trigger: `scrollToLastOnInputPanelShown`, `scrollToLastOnPanelOpened` and `scrollToLastOnPanelShown`. That keeps the structure intact and only fixes the names, so each site can diverge later without another rename. The lambdas and the 100 ms delays stay as they are.

The observers get parameter names that describe the value: `state` for the conversation state, `dispersed` for the disband signal, `needRefresh` for the refresh flag. The existing comment already warns that the Integer is unboxed for the comparison with 1, 2 and 3, and that a null value would break it. The Booleans are unboxed the same way in their `if`. Renaming does not change that, and I am not adding null handling here, because that would change behaviour.

The config observer calls `loadExts((List) null)` in its fallback branch. Dropping the raw cast lets me drop the `java.util.List` import, but it is only sound if `ConversationExtManager.loadExts` has no second overload taking a reference type. Otherwise a bare `null` becomes ambiguous, or binds to a different overload. I need to look at `ConversationExtManager` before relying on this. If there is an overload, the cast, or a typed empty list, has to stay.

The comment above the input-rect hit test says the touch Y is shifted by `ImmersionBar.h`. The code subtracts `ImmersionBar.getStatusBarHeight(this)`, so I correct the comment to name the real call. The offset logic itself stays untouched.

Since nothing should behave differently, a test should pin down the current behaviour. `isInputAllowed` should ask the view model about the same permission code as before, and the more-menu click should gate on the same code. With a mocked view model I can verify the exact int argument. A state of 1, 2 or 3 should still drive `showNormal`, `showLoading` and `showError`. After `onPanelOpened`, `onPanelShown` and the hide path, the list should still end up scrolled to the last item. Beyond that, a compile check covers the `loadExts` call and the removed import.